Opening a pass's details from the wallet does not work: the app's view-model graph has no way to build the ticket detail view model, so asking for it falls through to the assertion for unknown ids. The pass detail screen should open from the wallet with its ticket id, show and select that pass's ticket, and share its barcode, using the app's real dependencies.

The view-model component's switch builds each view model by id. The last case is 71, for TermsAndConditionsViewModel, and any other id hits the default branch, which throws AssertionError(this.id). The ticket detail view model has no case, so it cannot be created. I'm adding case 72 and building it the way the app wires everything else. I fetch the wallet's TicketRepository once and pass that same instance to every slot that takes it: the wallet repository, the ticket repository, the one wrapped by PassRepository, and the one wrapped by WalletTicketsRepository. That keeps them all reading the same stored tickets. The constructor now takes preferences as a Provider of SharedPreferences, so I pass a lambda that reads them from the session manager cast to SharedPrefsStore. LinkHandler needs the application context, which I get from the context module. The snackbar controller, location listener, user manager and park service all come from the existing providers. I still need to check that id 72 is mapped to this view model's key wherever the other ids are registered.

A test should build the view model with the same arguments in the same order. It should open it with a real ticket id and an empty ticketType, which means all types. Then it should check that the ticket is listed and selected, and that sharing sends its barcode.